When an Android runtime permission dialog is shown, the caller's callback is never told whether the user granted or denied the permissions. Activities need to hand the system's result back to the permission requester so the stored callback fires with the right outcome, exactly once.

Right now PermissionRequester stores the callback and, on M and above, starts a system request when permissions are missing. The callback stays set, but nothing consumes the result. The requestCode field's comment only says the calling activity must match the code itself. The upshot is that every caller would repeat the same matching and grant checking, and most probably skip it, so onGranted or onDenied never runs after the dialog. I'll give the class a single entry point that the activity calls from its own result handler. It takes the requestCode and grantResults, ignores codes other than this.requestCode, and does nothing when no callback is pending. It reuses the existing isAllGranted to pick between onGranted and onDenied.

I clear the field before invoking the callback, so a duplicate delivery is a no-op, and a callback that immediately requests again can set a fresh callback without it being wiped. The two comments need updating so they say the activity forwards results and the callback stays set until that call. Tests should check four things: the grant result reaches onGranted, any denial reaches onDenied, a foreign request code is ignored, and a second delivery does nothing. Activities that request permissions probably still need to forward their results, and that still needs a look.